In MutilAvChatActivity's onActivityResult, the courseware selection result is matched against a bare literal 1. That makes it unclear which screen the result comes from and easy to break if the launch code changes. The result should be matched against the same named request code used to start the courseware picker, so the link is explicit.

Today onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then checks requestCode == 1 with non-null data, reads the "selectUrlList" string array list, and, when the list is non-empty, hands it to mutilAvChatUI to switch to RTS. The literal 1 only works if whoever launches the courseware picker also passes 1. I believe that launch sits in MutilAvChatUI, and it probably uses a constant there named MUTILCOURSEWARE. I still need to confirm that constant's value and that it is reachable from the activity.

Rather than add a second constant in the activity, I'll compare against MutilAvChatUI.MUTILCOURSEWARE so sender and receiver share one definition. I'll update the comment to name it. Behaviour is unchanged as long as the constant equals 1. The null checks on data and on the list, and the empty-list case, all stay as they are. A test should confirm that a RESULT_OK result with that request code and a non-empty list still triggers the RTS switch, and that other request codes are ignored.